DownloadFileTask stops compiling after the android-async-http library upgrade and the move of the utility classes from com.quaviro.tools.utils to com.quaviro.utils. File downloads into the cache must build and keep working as before, so callers still get notified when a download finishes.

The binary handler inside DownloadFileTask overrides onSuccess(byte[]). In the upgraded library that signature probably no longer exists, so the @Override fails to compile. The newer BinaryHttpResponseHandler hands over the status code and headers along with the data, and it most likely declares onFailure abstract. So the override becomes onSuccess(int, Header[], byte[]). I also need an onFailure(int, Header[], byte[], Throwable), even though it does nothing. The success flag already tells onFinish what happened, and the flag stays false on failure, so an empty body is enough. I import org.apache.http.Header and point LogUtil and Utils at com.quaviro.utils, the same as the other files.

I could forward to a single-argument onSuccess the way BaseJsonHttpHandler does, but nothing else calls that overload here, so that adds nothing. A test should check two things. After a successful response the listener gets the data and is then cleared. After an error onFinish still reports failure.